CharLimitProcessor reads a truncated text's annotation ranges through an accessor name that no longer lines up with what the text class exposes in release builds. The processor should compile and link against release builds, so that truncated text keeps its annotation ranges.

CharLimitProcessor reads the annotation ranges of the truncated text twice. The first read collects every range edge into a TreeSet of offsets, so each segment lies wholly inside or outside a range. The second read remaps those ranges onto the new segments. Both reads go through getAnnotations$ui_text(). The text class's accessor is now named getAnnotations$ui_text_release(), so these call sites point at a member that is no longer there. The suffixed form is unclear, but it is the name the other side exposes, and the internal-style mangling means a plain getAnnotations() is probably not reachable from here.

I'll rename both call sites and leave the null checks and the segment logic exactly as they are. Other callers of the old name, elsewhere in the project, still need a look. A test should truncate annotated text, for example length 10 with a range 2..5, and check that the offsets come out as 0, 2, 5, 10 and that the remapped ranges survive.